The filter utilities still refer to the filter type enum and the category range as types nested inside GPUImageFilterUtil. The rest of the project now uses the standalone top-level types GPUImageFilterUtil$FilterType and GPUImageFilterUtil$FilterCategoryRange, and callers such as the statistics manager, the stage and the edit screens import them by those names. GPUImageFilterUtil should use the same types in its signatures and lookups. Until it does, the module does not build, or it passes values of a type its callers do not hold.

Today getMeifuGPUImageFilterList and getNormalGPUImageFilterList ask FilterType for a FilterCategoryRange. They walk from mBeginIndex to mEndIndex inclusive and turn each index into a filter through FilterType.values()[i] and createFilterForType. The normal list also puts a none filter at index -1. createFilterForType takes a FilterType parameter. Other classes now pass GPUImageFilterUtil$FilterType values, for example Stage.setFilter and TransformerStatisticsManager.filter. So these nested names no longer match the type the callers use, and the parameter of createFilterForType has to be that type.

The fix is a straight type substitution in this class. The range variables become GPUImageFilterUtil$FilterCategoryRange, obtained from GPUImageFilterUtil$FilterType.getMeifuFilterRange and getNormalFilterRange. The values() lookups and the createFilterForType parameter use GPUImageFilterUtil$FilterType. I am deliberately not changing behaviour. The inclusive bounds stay, the -1 slot stays only in the normal list, and values() is still called on each pass, although a cached array would be cheaper. Everything that keys on ordinals depends on the new enum declaring its constants in the same order as the old one. That covers Stage.setFilter(int), FilterIDHelper.convert2FilterId, the initial ID in MeiFuShowPopup and the resume check in EditImplActivity. I still need to check that order, and that getMeifuFilterRange and getNormalFilterRange return the same bounds as before.

I also need to look for any remaining references to the nested FilterType, FilterCategoryRange or FilterAdjuster elsewhere, probably in switch cases inside createFilterForType. A test should check that both lists have the same length and the same filter classes in the same order as before. It should also check that the normal list starts with the none filter when its range begins at -1, and that a value of every constant maps to a filter rather than reaching the IllegalStateException default.